Several Robolectric test classes each carry their own private copies of the same small helpers. These include walking a view tree to find a TextView by its text, clicking a view found that way, and fetching the next started activity intent. These copies drift apart and clutter the tests. The tests should use one shared set of helpers so behaviour stays consistent and new tests don't copy them again.

TVFragmentTest has a private find(View, String) that recursively walks a view tree and returns the first TextView whose text equals the given string. ArticleCatesFragmentTest instead has a click helper that walks the tree and clicks every shown TextView whose text matches, and it does not stop at the first match. AtyIntentTest wraps ShadowApplication.getNextStartedActivity in its own nextStarted. Several other tests call StandInRoutes.nextStarted. I want these behind the shared Host test helper, alongside Host.await, Host.texts and Host.toast, which are already used there.

In this test class I drop the private find and call Host.find on fragment.indicator to locate "广播". After that nothing uses TextView here, so its import goes. The other tests switch to Host.click(Host.find(...)) and Host.nextStarted. One edge case needs care: the old click helper only matched views that were shown and could click more than one. With find-then-click, exactly one view is clicked, and Host.find probably needs to skip hidden views or return the intended one. I should check that. Also, find returning null would show up as a NullPointerException, which is acceptable for a test. The existing assertions, such as the radio channel list reaching three entries, still pin down the behaviour.